AddFamilyActivity talks to its view model and LiveData through single-letter calls (a, l, e) and a field name, userIdLiveData, that no longer match the standard lifecycle names used elsewhere. It should use the ordinary lifecycle API and the view model's current field name so the screen stays readable and consistent.

Right now the activity obtains ScanCodeViewModel through ViewModelProvider(this).a. It pushes the current account's userId from Repository into userIdLiveData with l, then registers AddFamilyImageListener on that same LiveData with e. What those single-letter names do is unclear from this file. The other screens changing alongside consistently map a to get, e to observe and l to postValue, so I'll follow that here. ScanCodeViewModel's field is probably called homeIdLiveData now, so the references need that name. That still needs a check in the view model.

I'm keeping the order: post first, then observe. postValue delivers asynchronously, so the listener should still receive the userId once the activity is active. It's also worth checking that AddFamilyImageListener tolerates a null userId. The nearby comment still says userIdLiveData and should probably be updated to the new name. A test should confirm that creating the activity delivers the account's userId to AddFamilyImageListener exactly once.